In the gift record list, if a page request for received gifts fails on the server, load-more stops working for the rest of the session. No further pages can be fetched. A failed page should allow the user to try loading more again instead of blocking all later loads.

GiftRecordPresenter keeps an isLoadingMore flag so that only one page request is outstanding at a time. The flag is set when a request goes out and is cleared only when the update_receive_gift_list event arrives. On failure, getGiftRecord's onError in the API server only logs, and handleServerErrorEvent in the presenter is empty. So after any error the flag stays true and every later load-more call is dropped.

My fix is to have the API server's onError dispatch an error event under the same name, update_receive_gift_list, with the code and message. The presenter's handleServerErrorEvent then clears isLoadingMore when the event name matches. Error events with other names must leave the flag alone, since they don't mean this request finished. I also update the field's doc comment to say the flag is cleared on the server error as well. A test should check that after an error event with that name, the next load-more actually sends a request, and that an error event with another name does not clear the flag.